The self-service growth view shows nothing for Bob Li (user2): it reports zero months in position and no position name. His shipped demo data should include a Sales Representative post experience since 2018-09-15, so the page shows a realistic tenure for him as well as for the other users.

Today the test treats user2 as having neither experience nor contract. It asserts positionMonths is "0" and that no non-empty position comes back. Only his rank (jobLevelMonths, from 2018-09-15) and his entry year, taken from his labour relation, have values. The gap is in the demo data rather than in getGrowthProcess. The method probably already counts months from the earliest post experience, because user1 gets "9". So the fix is to ship a post experience for Bob starting on the same date as his rank, and the test then has to expect it. The data change itself lives elsewhere and still needs a look to confirm the date and the position name.

Since both periods start on 2018-09-15, I assert positionMonths equals jobLevelMonths instead of recomputing the Period. That keeps the two in step if the counting rule changes. The test should pin the position to "Sales Representative". contractMonths stays "0" because he still has no contract, and the enterYear check stays as it is.